The main activity's data binding class does not fit the androidx data binding library. Its constructors take a component type from a non-standard package. It reaches framework behaviour (invalidating, checking for pending work, executing, and linking the included toolbar) through short, unclear member names. It reads the container view's id from the Dexter permission library's resources instead of the app's own, so that slot can stay empty. The class should build against androidx data binding, keep its current invalidation and toolbar-forwarding behaviour, and reliably bind the container view.

Today the constructors take `lib.binding.BindingComponent` and pass it to `ViewDataBinding.mapBindings` with 15 slots. The constructor links the included toolbar by assigning `this` to a field `i` on it, and tags the root with `R.id.dataBinding` by hand. It then calls `e()`. That method sets `dirtyFlags` to 0x2 and releases the lock. After that it calls `e()` on the toolbar and then `j()`. `d()` reports pending work when its own flags are non-zero, or otherwise when the toolbar's `d()` returns true. `a()` clears the flags and calls the toolbar's `b()`. It is unclear what these one-letter names are meant to map to. What matters is that they are not the androidx `ViewDataBinding` API that this class has to extend and override.

Matching the usage against that API, I read them as follows. `e` is `invalidateAll`, `j` is `requestRebind`, `d` is `hasPendingBindings`, and `a` is `executeBindings`. The toolbar's `b` is `executePendingBindings`. Writing the `i` field becomes `setContainedBinding`, and the manual root tag becomes `setRootTag`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The base class also declares `setVariable` and `onFieldChange` as abstract, so I have to implement both. The layout declares no variables, so both return false. Slot 13's id currently comes from `com.karumi.dexter.R.id.container`. The comment already warns that it must equal the id the container view carries, or slot 13 stays null. Relying on a third-party library's R class for that is fragile, so I take the id from the app's own `com.quasavio.bizzadsmaker.R`.

One option is to keep the short names and add a shim type named `lib.binding.BindingComponent`. I'd rather not. The sibling bindings (`ImageListBindingImpl`, `AdScreenBindingImpl`, `EditorBinding`) are moving to `DataBindingComponent` and the real method names, and one consistent vocabulary is easier to maintain. I also prefer the protected helpers to poking fields directly. `setContainedBinding` and `setRootTag` let the framework keep its own bookkeeping for parent links and root lookup, instead of this class guessing at its internals.

Behaviour has to stay exactly the same. `invalidateAll` still sets only bit 1 (value 2) under the lock, then forwards to the toolbar outside the lock before `requestRebind`. `hasPendingBindings` still consults the toolbar only when its own flags are zero, and outside its lock. `executeBindings` still clears the flags and then drives the toolbar. The local field count of 1 and the constructor's argument order stay as they are, including `bindings[9]` becoming `posterImage`. With no observable fields, `onFieldChange` returning false is consistent with that count. I'll update the comments that name the old methods.

Beyond this file, `MainActivityBinding` and the other binding classes need the same conversion. Whatever creates these bindings, probably a binder mapper, needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the main layout and check several things:
- The container slot is non-null.
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings`, both this binding and the toolbar binding report nothing pending.
- Invalidating the parent also marks the toolbar as pending.
- `setVariable` returns false for any id.